When a ProjectDetailInfoBean is passed between screens or restored as a Parcelable, its list of departments (deptVOS) is lost and comes back empty or null. The department list needs to survive parcelling the same way the sub-entry list does, so screens that receive the bean show the project's departments correctly.

The bean's writeToParcel writes zyoaProjectSubs with writeList right after industryId and before itemIds. The ProjectDetailInfoBean(Parcel) constructor reads it back with readArrayList at the same index. deptVOS is never written or read, so after unparcelling it keeps whatever the constructor leaves, probably null. The fix is to write deptVOS with writeList right after zyoaProjectSubs. The constructor must read it with readArrayList using DeptVOS's class loader at exactly the same spot. Otherwise itemIds and every field after it would read the wrong bytes. I'll keep it beside the sub-entries list and update the layout comment, so the two lists are documented as sitting together between industryId and itemIds.

writeList stores a length of -1 for a null list, so a null deptVOS comes back null rather than empty. The result is an ArrayList, so the field's declared type has to accept that. For readArrayList to rebuild the elements, DeptVOS probably needs to be Parcelable with a CREATOR (or otherwise writable by writeValue); that still needs a check. A test should round-trip a bean with a non-empty deptVOS and with a null one. It should assert that deptVOS, zyoaProjectSubs, itemIds and the fields after them come back unchanged.